This adapter imports `InterstitialManager` and `ActivityUtils` from `app.ads` and `app.util`. Other files in the project reach the same two helpers through a range of other packages. The adapter should use the same single location as the rest of the code, so that it resolves consistently and keeps compiling.

Right now this adapter imports `app.ads.InterstitialManager` and `app.util.ActivityUtils`. Elsewhere in the project the same helpers come from many scattered packages: `app.interstitial`, `interstitial`, `manager`, `app.utils`, `helpers`, `common`, `pk`, `ui` and more. Files like `LfmPreferences` already use `utils.ActivityUtils`, so that looks like the canonical home. I am moving this file's two imports to `ads.InterstitialManager` and `utils.ActivityUtils`. The call sites keep using the simple names `InterstitialManager` and `ActivityUtils`, so no body code needs editing.

Some other files alias the import as `ActivityHelper` rather than renaming every call site. That isn't needed here because the name already matches. The other imports, `app.network.RetrofitClient` and `app.progress.SnackbarHelper`, are left as they are. I still need to check that the members this adapter calls exist on the consolidated classes. A compile of the module is the real test.